WarpedStem and CrimsonStem are the same block copied twice. Each one separately sets the axe harvest level and the wood sound, and each draws ring textures on the top and bottom. They differ only in their texture name. Any fix to nether stem behaviour has to be made in both classes, and a future stem would mean a third copy. Both should share one definition, with no change to how either block looks or behaves.

Today WarpedStem extends Block directly. Its constructor sets harvest level "axe" 0 and the wood step sound. It registers "warped_stem" and "warped_stem_top" icons and returns the top icon when side < 2 and the side icon otherwise. CrimsonStem repeats all of this line for line, using "crimson_stem". I am pulling the shared logic into an abstract base that takes the texture name and derives the top texture by appending "_top". With that in place, WarpedStem keeps only a constructor that passes "warped_stem". The top icon field stays client-only in the base class. A per-subclass override of icon names could also work, but the naming is strictly regular, so a single string parameter is simpler.

CrimsonStem needs the same rewrite so that the two classes stay consistent. A check should confirm that the registered icon names are unchanged and that sides 0 and 1 still show the top texture. It should also confirm the axe harvest level and the wood sound on both blocks.